The `render` method of `OptionsScreen` is written as one enormous single line, so the whole method body sits in a single line. That makes it nearly impossible to read or review, gives useless line numbers in stack traces, and turns any future edit into a one-line change no one can follow. The method should be laid out in normal multi-line form, with one statement per line and indentation that matches the rest of the class. Its behaviour, and the draw order and timing described in the existing doc comment, must stay exactly the same.

Right now `render(float deltaTime)` is one physical line holding the whole method. On the first frame it makes group 2 visible, sets `initialized`, starts a `FadeInFromBlack` transition, and registers itself as the transition listener. It then draws the first button, using sprite 1123 when `GameState.layout == 0` and otherwise sprite 1124 plus seven rotated icons scaled at 0.72. Next it draws button 1 with sprite 1122. After that it handles the press highlight and runs the pending action at 0.28 s. Last, it draws either overlay 634 or `chapterOverlays[GameState.chapter]`, tinted black when `GameState.dimmed` is set.

The problem is only one of layout. Nothing is wrong with the logic, but a single line this long cannot be diffed, reviewed or debugged in any useful way. Every exception inside it reports the same line number, and a breakpoint cannot be set on one particular statement.

My plan is to reformat the method in place, in the brace-on-its-own-line style the rest of the class appears to use. I will keep every statement, constant and call in the same order. I am deliberately not refactoring while I do this. For example, I will not pull the dimmed/undimmed overlay choice into a helper or collapse the two branches of `mode`. Mixing restructuring into a whitespace change would make it much harder to confirm that nothing changed. The `} else` followed by a bare `if(GameState.dimmed)` on the next line reads oddly, but it is the same nesting as before. I will keep it as an else-if chain rather than adding braces, so the control flow stays the same token for token.

The main risk is the braceless `if` and `for` bodies. When the statements are split across lines, each one must keep exactly one statement under it. The `for` over the seven icons controls only the `drawTransformedAt` call. The `if(pressTime <= 0.2F)` controls only the highlight draw, and the `pressTime >= 0.28F` block must keep its braces so that the reset of `pressTime`, the reset of `selectedButton` and `runPendingAction()` all run together. Misplacing a statement here would be easy and would silently change behaviour. The doc comment above says `GameState.chapter` must be 0 to 5. Reformatting does not change that indexing assumption, and I am not adding a bounds check as part of this.

Nothing else in the class needs to change. The method signature and every field it reads stay as they are, and callers are unaffected. The trailing blank and tab-indented lines after the method and the `@Override` that follows also stay as they are.

A test should pin down that the sequence of graphics calls is unchanged. With a recording stub for `Engine.graphics`, the first render call should produce `setGroupVisible(2, true)`, the transition start, and the listener registration, and later calls should not repeat them. With `layout` nonzero, the button sprite call should be followed by exactly seven icon draws. With `selectedButton` set, the highlight should be drawn only while `pressTime` is at most 0.2, and `runPendingAction` should fire once `pressTime` reaches 0.28, right after `selectedButton` goes back to -1. Finally, the overlay call should switch correctly between 634 and the chapter overlay, and between the tinted and plain forms, according to `mode` and `dimmed`.